In the worksheet submission activity, the null checks on the FilePicker result for request codes 101 and 102 wrap `getParcelableArrayListExtra("MEDIA_FILES")` in a cast to `ArrayList<MediaFile>` that does nothing. That is noise and can raise unchecked-cast or redundant-cast warnings. The checks should read plainly and behave exactly as before.

In `onActivityResult`, for request codes 101 and 102, the code first tests whether `data.getParcelableArrayListExtra("MEDIA_FILES")` is null. It then fetches the same extra again into `ArrayList<MediaFile> fileList`, and after that it checks `fileList != null && fileList.size() > 0`. The cast in the first test plays no part in a null comparison. The generic method already returns an ArrayList, so the cast only adds visual clutter and a possible lint warning. I'm removing the cast from both conditions and leaving the branches alone.

I considered collapsing the double fetch into a single local. That would be tidier, but it is a bigger edit than I need here. The inner null-and-size guard already covers the cases that matter, so behaviour doesn't change. Both paths should still be tried once. Picking a file should still upload it. A cancelled or empty result should still do nothing, and that is what a manual or instrumented check should confirm.